When the wallet flag is on, the shop list state records only whether the user has a wallet balance, not the amount itself. The actual available balance should be kept in the current state so the amount can be used. Whether there is a balance should still be answerable from it.

Today ShopListFwfFeatureLambda38 always copies the flag into currentState.fwfWallet. When the flag is enabled, it subscribes to getWalletBalance.invokeRx() on Schedulers.io(), and onSuccess writes it.hasBalance() into currentState.hasWalletBalance. The amount is reduced to a boolean at that point and lost. I want onSuccess to store it.availableBalance in a walletBalance field on the state instead. hasWalletBalance should then read from that stored value rather than being written separately. The state class probably still needs checking, to confirm hasWalletBalance is derived from walletBalance and agrees with what hasBalance() used to return.

The threading stays the same. The write still happens on a background thread after invoke has returned. When the flag is off, nothing is written, so the balance, and with it hasWalletBalance, keeps its previous value. The comments should describe the balance, not the boolean. A test should check two cases. First, with the flag on and a stubbed balance, once the io work completes, walletBalance equals availableBalance and hasWalletBalance matches it. Second, with the flag off, both stay untouched.